On the DashBoard screen, students whose class name starts with "Grade-" (for example "Grade-VIII-A") never see the science app button. Their class is cut down to just "Grade", which matches no allowed class, even though entries like "Grade-VIII" are in the list. Such students should get the button.

Right now DashBoard keeps only the text before the first hyphen of studentBean.getClassName() and compares it case-insensitively with each strArrayClass entry. So "Grade-VIII-A" becomes "Grade", and any list entry that contains a hyphen can never match. The result is that strCName stays at its "" default. I don't want to rewrite the whole comparison, for example by trying prefixes against every list entry, because that could change which other classes match. The smaller fix is to split once. If the first segment, trimmed, equals "Grade" ignoring case and a second segment exists, I keep the first two segments joined by a hyphen. Otherwise I keep the first segment as before.

Edge cases: "Grade - 8" splits to "Grade " and " 8", which rejoin to "Grade - 8". A bare "Grade" has no second segment and stays "Grade". Entries like "8th-SB" still can't match, which is a separate issue. The null dereference on getClassName() stays as it is. AcademicDashboard uses the same logic and comment, so it needs the same change. A test should check that "Grade-VIII-A" and "Grade-IX" match, and that "9-A" still reduces to "9".